The image-loading helper that every holder, adapter, popup and activity uses to draw round and circular pictures has a name that is hard to read and says nothing about its job. It should carry a clear name so callers can recognise what it does.

Right now LikedMeUserHolder imports SKPHeteroautotrophicUnharnessUtil and calls its getInstance().loadRoundImage with the header image, head_iv and a radius of 12. Many other classes use the same singleton through loadRoundImage or loadCircleImage. The name is unclear and gives no hint that the class loads images, which makes the call sites hard to scan. The class probably wraps Glide, so GlideLoadUtil is the name I'll use. I'll keep the package and the getInstance, loadRoundImage and loadCircleImage signatures as they are, so each caller only needs its import and call site updated. Adding a new helper next to the old one would leave two names for the same thing, so I'd rather rename outright.

The rename has to reach every caller in one go, or the build breaks on a missing class. That includes the holders, the marquee adapter, the popup window, the VIP activity and any remaining caller the compiler reports. Behaviour must not change: the same URL, view and radius, 12 here and 6 elsewhere. The nickname truncation in this holder, including its throw on a null nick_name, stays as it is. The compile itself is the main check. A quick look at a few screens should confirm that round and circle images still render.